Several test classes each carry their own copy of a helper that captures what one HUD frame draws. StyleJobsTest, CombatJobsTest and ClientJobsTest all have one, and they have drifted apart: only the ClientJobsTest copy records item icons, while the others record text alone. The same duplication exists for the per-test cleanup that discards every non-player entity. I want a single shared version of each that every test uses, so HUD assertions behave the same everywhere and a fix only needs to be made once.

StyleJobsTest has a package-private static drawnHud that builds a GuiGraphics over Minecraft's render buffers. It overrides drawString to collect each string, posts a RenderGuiEvent.Pre on NeoForge.EVENT_BUS, and returns the list. CombatJobsTest has a private copy that is the same. ClientJobsTest's copy also overrides renderItem to add an "item" entry. Separately, SorceryJobsTest and ProgressionJobsTest copy the same loop, which snapshots LEVEL.getAllEntities() and discards everything that is not a Player.

ModHarness already holds the shared fixtures that these tests use: LEVEL, PLAYER, SERVER, run and reset. That makes it the natural home for both helpers, and a separate utility class would not fit as well. I'll move the richer ClientJobsTest variant there as a public static drawnHud, because it is a superset. For the text-only callers, the only difference is extra "item" entries. Their assertions need a look, but they probably use contains checks on strings, such as the "3" check in CombatJobsTest, so the extra entries should not matter. Anything that checks list size or equality would have to change. The shared version uses Minecraft.getInstance(), not ClientJobsTest's MC field. Each test then imports drawnHud statically, and its now-unused imports go: ArrayList, List, Font, GuiGraphics, RenderGuiEvent, NeoForge, and Minecraft in StyleJobsTest.

The entity cleanup becomes ModHarness.discardEntities(). It keeps the snapshot into a list before discarding, so the level's entity collection is not changed while it is being iterated. Other imports in SorceryJobsTest and ProgressionJobsTest still need checking for whether they are now unused. No new behaviour needs pinning down, because the existing HUD and cleanup tests passing unchanged is the check.